The material fragment binding registers its request object under the id homeRequest. The other screens are moving to a short shared set of variable names, such as vm for the screen's main object. This binding should accept its HomeRequest under vm. Otherwise a caller that passes vm has its value silently ignored.

Right now setVariable in MaterialFragmentBindingImpl checks BindingIds.homeRequest and calls setHomeRequest with the cast value. setHomeRequest then sets the 0x10 dirty flag and calls notifyPropertyChanged with the same homeRequest id. Most of the sibling bindings are being moved to shared ids: vm for the main object, refreshListener and loadMoreListener for listeners, and click in the preview activity. A fragment that sets its request under vm would fall through to the else branch here. I switch both the setVariable comparison and the notifyPropertyChanged call to BindingIds.vm so the two stay in step.

I keep the setter name setHomeRequest and its 0x10 flag handling unchanged. Only the id changes, so callers of the typed setter are unaffected. Some things still need a look: the layout's variable declaration, whether homeRequest is still used elsewhere, and every caller that passes homeRequest by id. A test should check that setVariable(BindingIds.vm, request) returns true and sets the request.